The impalad status layout builds its health checks from Impala-specific descriptors for checks that every role type has: file descriptors, process health, host health, log directory free space, web metric collection and memory RSS. Those checks are generic in nature, so keeping role-specific copies means they can drift out of sync with the same checks on other roles. I want impalad's status to use the shared, common definitions of those checks, parameterized by the impalad subject type. The set of checks and their order should stay the same. The connectivity check is genuinely Impala-specific and should keep its own descriptor.

ImpaladStatus lays out its status fields through computeLayout with a fixed list. The list holds CONFIG_STALE and IN_ACTUAL_MAINTENANCE_MODE, then four health checks, then COMMISSION_STATE and IN_EFFECTIVE_MAINTENANCE_MODE, then three more health checks. Each health check wraps a constant from ImpalaTestDescriptors: IMPALAD_FILE_DESCRIPTOR, IMPALAD_SCM_HEALTH, IMPALAD_HOST_HEALTH, IMPALAD_LOG_DIRECTORY_FREE_SPACE, IMPALAD_CONNECTIVITY, IMPALAD_WEB_METRIC_COLLECTION and IMPALAD_MEMORY_RSS. All but connectivity are generic role checks. Keeping Impala-only constants for them duplicates definitions that a shared place, CommonTestDescriptors, probably already provides per subject type.

I plan to swap each generic one for the CommonTestDescriptors factory for that kind of check, passing IMPALAD_SUBJECT_TYPE from MonitoringTypes. The factories are getFileDescriptorCheck, getProcessHealthCheck, getHostHealthCheck, getLogDirectoryFreeSpaceHealthCheck, getWebMetricCollectionHealthCheck and getRssHealthCheck. I'll use static imports so the list stays readable. The one non-obvious mapping is IMPALAD_SCM_HEALTH to getProcessHealthCheck. I need to confirm that the common process health check is really the same test, since the name differs. IMPALAD_CONNECTIVITY stays on ImpalaTestDescriptors because no common equivalent fits.

I'll keep every entry in its current position so the layout order and grouping don't change. Things that still need a look:
- Whether the common factories return descriptors with the same unique names the old Impala constants had. If the names differ, stored test results or configuration keyed on those names would break.
- Whether the ImpalaTestDescriptors constants are still referenced anywhere else, such as registration lists or thresholds. They can only be removed if nothing else uses them.
- Whether calling the factories repeatedly yields equal or cached instances.

A test should check three things: the impalad layout contains the same health checks in the same order, each descriptor's name matches what the old constants produced, and connectivity is still present.